Streams fed over RTP cannot be handled by the generic media stream today. A stream cannot hold its RTP session description. Nothing records which audio or video codec a publisher is sending. RTP carries no FLV headers, so the depacketizer has no place to report the codec. A player that joins a live stream mid-way has no recent packets to start from. We need each stream to keep this state: its RTP description, the published codec ids, and a bounded backlog of recent packets that begins at the last video keyframe. Callers also need a way to ask whether audio and/or video has actually arrived.

Today the base stream class works only with FLV-style packets. Once an audio packet is fully assembled, it keeps it as `audioConfigPacket` only if the codec nibble is 10 and the second byte is 0. Video works the same way: codec 7 with second byte 0 becomes `videoConfigPacket`. Both then go to `handleMediaPacket`. That method returns early when the stream is not publishing or the packet is empty, and otherwise feeds the record queue. Nothing remembers which codec the publisher used. Packets are not numbered. Apart from recording, nothing keeps recent packets for live players. There is also no field that ties the stream to an RTP description, so the new depacketizer code and the RTP session setup have no place to attach it.

I will keep the codec tracking simple. When an assembled audio or video packet has a non-zero size, I store the codec id from its first byte: the high nibble for audio, the low nibble for video. RTP input never produces those FLV bytes until it is repackaged. For that reason the codec ids also get public setters, and the video depacketizer base can call `setPublishVideoCodecId` and `setPublishAudioCodecId` on the track's stream. The initial value of -1 means "unknown".

For late joiners I add a play-packet list, guarded by its own lock, inside `handleMediaPacket` and after the publishing check. Each accepted packet first gets a rising sequence number. The list is cleared when a video packet arrives whose frame type is 1 (keyframe), with one condition. Either the codec is not AVC, or, for AVC, the second byte is 1, meaning a NALU and not the sequence header. The AVC sequence header is also flagged as a keyframe, so without this rule every config packet would wipe the backlog right before the real keyframe. The config packets themselves are already kept separately. For audio-only streams there is never a keyframe, so I cap the list. At 2000 entries the oldest one is dropped before the new one is added. `getPlayPackets` hands back a copy made under the lock, so readers never iterate the live list. The readiness check looks at that copy for type 8 and type 9 packets and returns false at once if the stream is not publishing.

I also fill out the lifecycle. `close` clears the open flag and closes a live player. `publish` flushes pending record packets to the writer if one exists. `stopPublishing` runs the existing `unpublish` and empties the play backlog, so a republish does not serve stale frames. The unpublish notification is a no-op hook. The new `setDataTC` overload accepts an absolute flag; in this base class it stores the timecode just like the single-argument form, and subclasses probably need to check whether they should act on the flag. I add simple getters for `ext`, the packetizer and repeater names, the record flag and an `ElapsedTimer`.

All of these methods have to be declared on `IMediaStream`. That means every other implementation of the interface needs a look, so it still compiles and behaves sensibly. The RTP model classes and depacketizers depend on `getRTPStream`/`setRTPStream` and the codec setters.

Tests should pin down several things. A keyframe NALU resets the backlog and an AVC sequence header does not. The backlog never goes past 2000 entries. Sequence numbers increase only for packets that pass the publishing and size guard. Codec ids come from assembled packets and can be overridden through the setters. Readiness reports correctly for audio-only, video-only and both. `stopPublishing` leaves the backlog empty. The RTP model tests, which decode an SDP into an H264 track and push UDP datagrams into the depacketizer, exercise the RTP stream association from end to end.